The goods row binding keeps its bound item in a field whose name no longer matches the one its base binding class provides, and several sibling bindings have the same mismatch. The bound item should live in the base class's field so that anything reading it sees the current item rather than a stale or null value.

Today `setItem` in this binding moves the slot 0 registration to the new item and then stores it in `mItem`. `executeBindings` reads `mItem` to fill the brand, name and price text, and the click callback reads `mItem` for source ids 1 and 2 before calling `toggleSelected`. The base `RadioOptionBinding` probably now declares its model field as `mOptionModel`. If so, this class either fails to compile or writes to a different field than the one the base class and its callers read. I will use `mOptionModel` at the single write and all three reads. I won't add a subclass field or a getter that copies one field into the other, because that keeps two copies of the same state that can drift apart.

Nothing else in the behaviour changes. A null item still drops the registration, clears the text on the next pass, and makes both click ids do nothing. The sibling bindings need the same fix against their own base field names (`mViewModel`, `mItem`, `mNavibarModel`). A test should check four things: the base field holds the item after `setItem`, the text is bound, both clicks toggle selection, and a null item results in no-op clicks.